Three problems in the interaction form plugin need fixing. First, splitting the daily-condition text at the formatted hour count breaks when that count contains a dot or another regex character, so the two display rows come out wrong. Second, when an employee has no stored notification status, the daily-inform checkbox is given the number 0 rather than an unchecked boolean. Third, the "not initialized" panel appears only in one combination of conditions. It should appear whenever the robot is not initialized or there is no portal form number to open.

The row-splitting code calls `dailyCondition.split(saveHourCntStr)`, and `split` reads its argument as a regular expression. The hour count comes from a pattern allowing digits, commas and dots, so a value such as "1.5" puts a dot in the pattern that matches any character. The split then happens at the wrong place, and `split[0]`/`split[1]` hold the wrong text, or `split[1]` may be missing entirely. Wrapping the argument in `Pattern.quote` makes it match literally. That keeps the existing `split` call and index handling as they are, instead of rewriting the logic with `indexOf`.

For the daily-inform default, `model.setValue(KEY_DAILYINFORM, …)` receives `Integer.valueOf(0)` when `queryOne` returns null. The field is a checkbox, so the fallback should be `Boolean.FALSE`, the same kind of value the stored row provides. I'll change the comment to say "unchecked" as well.

The init check currently reads `!isInit && !StringUtils.isEmpty(formId)`. That shows the no-init panel only when the robot is uninitialized and a form id exists. In the other cases, including an empty form id, it goes on to open the form in webkflex. The intent is the reverse: show the tip when either `!isInit` or the form id is empty, and open the container only when both are fine. The fix is `!isInit || StringUtils.isEmpty(formId)`, with the comment updated to match.

Tests should cover these cases:
- An hour count containing a dot splits into the expected row1 and row2.
- A missing status row leaves the checkbox false.
- With the robot initialized but no form number, webknoinitinfoflex is visible and webkflex is hidden.